The toolbar menu item type is being renamed from ToolbarMenuItem to MenuItem across the toolbar framework. TextEditFragment still imports and overrides with the old name. It has to follow the rename so that it compiles and keeps receiving menu clicks.

TextEditFragment extends TextTitleBarWithTStyleFragment. It overrides onMenuItemClick(int, ToolbarMenuItem, View), calls super, and then reads the trimmed editText content. The base classes are moving to MenuItem. That includes BaseToolbarFragment, TextTitleBarFragment, BaseToolbarView and BaseToolbar, and the listener signature now takes MenuItem. Once that happens, the old override no longer matches. It would break under @Override, and the old import would likely fail too. So I swap the import and the parameter type and leave the body alone. Typealias tricks or an adapter overload would only keep the stale name around.

TextTitleBarWithTStyleFragment itself probably needs the same rename, so I should check it. Any other subclasses or callers that build item lists for setMenuPopup need a look as well. A name clash with Android's own MenuItem is a risk wherever both get imported. Nothing changes in behavior, so compiling is the main check. A test can confirm that a click still reaches the fragment and trims the content.